The comment callback interface has method names that don't match what they report. The submit result arrives as a "like state" change, deletion arrives as a "reply click", a like change as a "comment delete", and reply expansion as a "comment report". Anyone implementing the listener has to know this mapping, which invites bugs. Each callback should be named for the event it actually signals, with the same behaviour as today.

In CommentHelper, the submit flow calls listener.onLikeStateChanged with false in both failure paths (the onFinished toast branch and onFailure), and with the returned PostComment and true on success. So that boolean means "submit succeeded", not "liked". The delete path calls onReplyClick with the model and position, the like path calls onCommentDelete, and onReplyAll calls onCommentReport. The implementers already act on the real meaning. onReplyClick decrements commentCount and removes the adapter item, and PostCommentActivity and IdentifierVideoPlayActivity treat the onLikeStateChanged flag as submit success. The interface Javadoc even describes the like callback as carrying state.

The bodies are right and only the names are misleading, so I'll rename rather than add new callbacks next to the old ones, which would leave two names per event. The new names are onCommentSubmitted(comment, success), onCommentDeleted, onLikeChanged and onReplyExpanded. Every call site here changes. The interface, its Javadoc, DefaultCommentListener and each implementing activity and header view must be renamed in the same change, or they stop compiling. Behaviour should not change at all. A test should pin down that a failed submit delivers null and false, a successful one delivers the model and true, and delete, like and reply-all each reach their newly named callback with the right position.